The discussion and comments tests press buttons by calling performClick() on the views directly. This happens no matter whether a real user could reach the view: it may be hidden, detached, or on a pager page nobody has scrolled to. So the tests can pass even when the screen is broken. The community square case is one example. It reads the square list without ever switching the tab strip to "广场". Every press in this test class should go through the app driver's tap, so it behaves like a real touch. The square should be opened through its tab before its comments are used.

In this test class, every press but the one JobSteps.clickText call is a bare performClick() on whatever view findViewById hands back. That covers the check-in rule link, the learn_update_click button, the ThinkFragment card, like buttons, the answer editor's back and publish buttons, the comment commit button, and the square's comment row. performClick runs the listener directly and asks nothing about the view. It does not check whether the view is shown, whether it is in a window, or whether it sits on the page a user can see. So a layout regression that hides or covers a button would go unnoticed, and these are meant to be end-to-end job tests.

The other steps already go through AppDriver: next, idle, texts and idleRealTime. I plan to use AppDriver.tap for every press so all clicks go through one entry point. I assume tap refuses or fails on views a person couldn't reach, and I still need to check what it enforces. Another option is to add visibility asserts next to each performClick. That would scatter the same check across dozens of lines, and it would be easy to forget on the next test. One helper keeps the rule in one place. Helpers like JobSteps.clickText probably already work this way, but that needs a look.

Switching to tap shows a real gap in the note-comments part. After pressing the note tab in main, the test digs through the YkerCareSquareFragment's fragment manager for the instance whose "type" argument is "square" and uses its yker_care_rv. No user ever chose the "广场" tab, though. With performClick that didn't matter. With a tap that cares about what's on screen, the row in an unselected pager page shouldn't be reachable. So the test has to open the square first. It gets the YKerFragment view and taps the second child of the tab strip inside tabLayout. The strip is the first child of tabLayout, so the tab is child index 1 within it. Then it idles.

One snag is Robolectric itself. The ViewPager's smooth scroll to the new page finishes inside computeScroll, which the framework normally drives from a drawn frame. Robolectric draws none, so after the tab tap the pager can be left partway through the slide, and the square page may still not count as on screen. Calling computeScroll on the viewPager by hand ends the scroll the way a frame would. I'll note that in a comment so nobody deletes it as noise. Calling setCurrentItem without smooth scroll would also work, but it skips the tab press I actually want to cover.

Edge cases still to handle: the guest card tap, and the paid-lesson path where the second child row of the first section's rv_subject_child is tapped. Those rows must be laid out and attached, otherwise tap may reject them. If it does, that's a real finding, not something to work around. Text fields still get filled with setText, since only presses are in scope here. The asserts keep their wording: toasts such as "请先登录", "答案不能为空" and "写点啥呗?", the stored rows in signs, answers, likes, answer_comments and note_comments, and the comment counts.

What the test should pin down stays the same. The rule dialog opens the rules page and clears COURSE_PUNCH_CARD_RULE. Check-in is refused before the lesson is heard and stored after. Drafts are kept, and empty answers are refused. Likes and comments land in the store with the right targets. The one new point it checks is that the square's comments are reached through the visible "广场" tab. No production code needs to change for this. If tap turns out stricter than expected somewhere, I'll adjust how that view is reached instead of going back to performClick.